Several bugs in HttpTask make rule-driven requests unreliable. The post-login card-binding block runs for "loginwithui" even when the task was cancelled or failed. The thread waiting for a parse result can hang or wake too early. String comparison rules fail whenever compareTo returns a magnitude other than -1/0/1. Extracting a list breaks when the selected elements are plain text instead of tag nodes. The add_cookie step resolves its value only in debug builds, so release builds store the raw expression. Release behaviour should match debug, and each of these cases should work correctly.

The login follow-up condition has a precedence mistake. It reads as "not cancelled and OK and (userinfo or login)" or "loginwithui". That means any "loginwithui" task enters the card-binding branch no matter the cancel state or result code. The fix is to move the closing parenthesis so all three action names sit inside the same group, guarded by the cancel and result checks. I'm not adding new logic here, only restoring the intended grouping.

The parse wait uses a bare `parseLock.wait()` inside a synchronized block. The worker calls `notifyAll` when it finishes. If the worker finishes before the waiter reaches `wait()`, the notification is lost and the waiter blocks forever. A spurious wakeup would also let it continue before the result exists. The standard remedy is a condition flag. I'll give `ParseLock` a `done` boolean, set it to true under the lock just before `notifyAll`, and have the waiter loop on `!done`. A latch would also work. But `ParseLock` already carries the exception across threads, and the flag is the smallest change that fits how it's used now. The InterruptedException handling stays as it is.

In the list extraction loop, every element is cast to `TagNode`. When an XPath-style selection returns text or attribute values, that cast throws ClassCastException. For non-null, non-TagNode objects I'll take `toString()`. If the xtype contains "dictionary", the consumers expect maps, so I'll wrap the string in a map under the key "_item". Otherwise the raw string goes into the list. Then the loop continues. Null objects still fall through to the existing null check.

The string comparison compares `compareTo`'s raw result against `opt_status`. That status is probably -1, 0 or 1. `String.compareTo` returns the character or length difference, so "a" vs "c" yields -2 and the rule never matches. Wrapping the result in `Integer.signum` normalizes it. The numeric branch is untouched.

For add_cookie, the value resolution through `getInputInResponse` sits inside `Constants.DEBUG`. That looks accidental, because the same block reports "value值为空" as an error step. I'll unwrap it so release builds resolve the value and skip the cookie when resolution yields null. Tests should cover these points:
- a "loginwithui" task that is cancelled or not OK skips card binding;
- the parse waiter returns when the worker notifies before the wait begins;
- a string rule with "a" < "c" matches status -1;
- a list selection of text nodes produces strings, or maps with "_item" under a dictionary xtype;
- add_cookie in a non-debug build stores the resolved value.